The contact-us screen no longer compiles. BaseActivity now lives in a different package, and the two-button dialog's builder has a different class name and differently named setters. The leave-confirmation dialog's code needs to match the current API again. Its header, message and two button texts should stay the same, and the callback behavior should also stay as it is.

ContactUsActivity imports BaseActivity from com.valviza.app.common.ui.activity, but the activities across the app are being switched to import it from com.valviza.app.base.ui.activity. Some of them came from a common package and some from a core package. I update this import the same way. In showLeaveDialog, the code declares a TwoButtonDialog.Builder and calls title, positiveText and negativeText. The builder type is now TwoButtonDialog.TwoButtonDialogBuilder, and its setters are header, message, yesText and noText. I switch to those names and keep the same string resources in the same roles. The positive string goes to yesText and the negative one to noText, so the meaning of each button doesn't flip.

I'm not wrapping the builder or adding an adapter, because renaming the calls directly is the smallest fix. The rest of the method stays unchanged: build() returning a TwoButtonDialogBase, and setCallback with a ContactDialogListener. The doc comment says confirming keeps the screen open and only dismissing finishes the activity, and that must still hold. A quick check should confirm that the header, message and button labels render as before, and that each button still triggers its old action.